ChouJiangWnd declares single-use local variables that are assigned and then passed straight to a list add. This happens in the constructor's background loop, in goProbability, and in diYiCiMeiLe. The extra names make these short methods noisier than they need to be. They should be tidied without any change in behaviour, in line with similar cleanups elsewhere in the UI code.

Three places in ChouJiangWnd declare a temporary only to add it to a list. The constructor loop over i from 1 to 8 stores findActor("mcBg_" + i) in an Actor mc and adds it to _mListBg. goProbability stores each AwardChouMgr.getInstance().goProbability() result in data before adding it to _mMyAwardInfo. diYiCiMeiLe does the same with getAwardInfoById(105). None of these temporaries is read again, checked for null, or logged, so I can inline each call into the add without changing order or results. KejiSmallUI.init gets the same treatment for its icon name string.

I am keeping this a pure readability change. I won't touch loop bounds, the 105 id, or null handling. If findActor returns null, null is still added, exactly as today. After inlining, the Actor and AwardInfoData imports may be used only here, so I need to check whether they are still referenced elsewhere in the file before I leave or drop them. Tests should confirm that _mListBg still gets eight entries in order and that the award list contents are unchanged.